The info builder's header says the environment's settings can turn on library and device info for uploads, and that the uploader reads them. Nothing the SDK sends carries more than the base library info, so that promise is false. The code and its description should honestly show that turning these settings on changes nothing.

Today InfoBuilder holds two private AtomicBoolean flags, libraryInfoEnabled and deviceInfoEnabled. enableLibraryInfo and enableDeviceInfo set them to true. Within the class, getBaseLibraryInfo never looks at them: it always returns the SDK info from deviceInfoProvider, converted with toLibraryInfo. Because the flags are private, they are set but never read, yet the header comment says the uploader reads them. I could make the uploads honour the flags and attach richer info, but the Heap messages only carry the base info. I would rather make the code match what actually happens. I drop both flags and the atomic import, and leave the two enable methods as empty bodies, because whatever applies the environment's info settings probably still calls them. I will check those callers rather than remove the methods and break them. The header comment needs rewording to say that enabling these settings has no effect.

A test should pin down that calling enableLibraryInfo and enableDeviceInfo leaves getBaseLibraryInfo's result unchanged, and that an upload made with both settings on carries the same library info as one with them off.